The wrap-content linear and grid layout managers override methods with unclear names (b, c, f) and types (RecyclerView.o, RecyclerView.t). These probably don't match RecyclerView's LayoutManager API, so disabling predictive animations, swallowing layout IndexOutOfBoundsExceptions and the scrollEnabled switch may not work.

Right now WrapContentLinearLayoutManager overrides b() to return false, wraps super.c(recycler, state) in a try that logs and drops IndexOutOfBoundsException, and has f() return scrollEnabled && super.f(). The comments make the intent clear: these are meant to be supportsPredictiveItemAnimations, onLayoutChildren and canScrollVertically. Against the real library API, the short names probably fail to build, or at best never override anything. I am renaming each override and its super call, and using RecyclerView.Recycler and RecyclerView.State as the parameter types. The bodies stay as they are.

WrapContentGridLayoutManager has the same three overrides and needs the same renames. Other places using the short names still need a look. A test should check that, with scrollEnabled false, canScrollVertically returns false, and that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException thrown during onLayoutChildren is logged and not rethrown.